Toast calls across the app pass bare integers (0, 1, 2) as the toast style. A reader has to remember which number means error, warning or success, and a typo picks the wrong style without anyone noticing. The calls should say their intent by name, so toasts keep consistent styling and are easier to maintain.

In ChatIntentService, ToastUtils.displayTextShort gets a raw integer as its first argument. The no-network message and the upload-cancelled message pass 1, and the upload-failure message passes 0. Judging from the other call sites, 0 seems to go with failures, 1 with warnings and 2 with success messages like "成功保存到相册". Nothing at the call sites records that mapping. I plan to call the existing named constants on ToastUtils instead: WARNING for the old 1, ERROR for 0, SUCCESS for 2. I'll confirm that they hold exactly those values, so the look of each toast stays the same.

The same literals show up in ViewImageFragment, VoiceRecorderModel, BaseActivity, MediaPlayerModel and others, in both displayTextShort and displayTextLong. Every one has to change together, or the codebase ends up half-converted. I'll search the project for any remaining numeric calls. This is a pure rename of arguments with no change in behaviour. A check only needs to confirm that the constants equal the former literals.